The financial report screen that lists withdrawal records calls its third-party libraries through short, meaningless names. These cover the confirm dialog, the event bus, the collection check, the date picker, the title bar and the non-null annotation. Nobody can tell what a call like `t.r(...)` or `.p0()` does without digging, and the code breaks whenever those aliases shift. The screen should call the same libraries through their real public API names and behave exactly as it does now. This matches the rest of the app, which is moving to the same readable calls.

Right now this activity talks to several libraries through opaque identifiers. `e.r.b.c_2.b_2` is built with a context, then `.p(...)` and `.p0()` are called on it to show the withdrawal success and failure confirm dialogs. `h_2.m(...)` posts a bus event, and `@h_2.b_2(tag = ...)` registers `onEvent`. `t.r(...)` tests the records list. `e.l.b.b.e_2` with `W`, `X`, `e0`, `d0`, `i0` and `Y` builds the year/month picker. On the title bar, `Q`, `R`, `X` and `m()` set the right icon, clear it, set the right title and fetch the right view. `@n0` marks the `onScrolled` parameter. Each of these works, but nothing about the names says what it does.

The fix is to point each call at the real public API: `XPopup.Builder` with `asConfirm` and `show`, `OnConfirmListener`, and `BusUtils.post` and `@BusUtils.Bus`. For the rest, `CollectionUtils.isEmpty`, `DatePicker` with `setBodyWidth`, `getWheelLayout` and `setOnDatePickedListener`, `DateWheelLayout.setDateMode`, `setDateLabel` and `setRange`, and `DateEntity` for the range bounds. On the title bar, `setRightIcon`, `setRightTitle` and `getRightView`, plus `androidx.annotation.NonNull`. I am not adding a wrapper layer over these. The other screens being converted (the shop cart, the main-info editor, the approval submit screen) call the libraries directly too, so direct calls keep the codebase uniform.

I can't do this by blind text replacement. The short letters are not consistent across files. Here `e0(1)` is the date-mode setter, while in the approval screen `k0(0)` maps to `setDateMode`, and `d0` here versus `j0` there both become `setDateLabel`. So I map each call by its arguments and role, not by its letter. The title bar has a similar wrinkle. `Q(R.mipmap.time_sel)` and `R(null)` both become `setRightIcon`, and that probably relies on an overload taking a drawable so that `null` still clears the icon. That overload needs a check so the null call doesn't turn ambiguous or fail to compile.

The behavioural details have to stay fixed. The bus tags `"user_withdraw_success"` and `"user_withdraw_record"` must keep their exact strings, because senders and receivers elsewhere match on them. The picker keeps body width 240, date mode 1, the "年"/"月" labels, and a range from one year back to today. It still formats `selectedDate` and `dateFilter` as `%02d-%02d`. The confirm dialogs keep their titles, button texts, null cancel listener and final `true` flag. The right view is captured once with `addClickView(titleBar.getRightView())`, and the click handler compares `v` against the same getter. Both sides must use it, or the city picker stops opening.

The records branch needs care. The current test `t.r(records)` becomes `CollectionUtils.isEmpty(records)`, and the code then clears and refills `financialList` from those records on refresh. That only holds together if `t.r` really meant "is empty". I should confirm that mapping before relying on it. If the branch turns out to be inverted, that is a separate fix I would raise on its own rather than hide in a renaming pass.

The remaining converted screens must switch over too, so nothing still imports the old aliases. A check should confirm that everything compiles with the new imports and that a successful withdrawal shows the confirm dialog. Confirming that dialog should post the success event. The `user_withdraw_record` event should reload the list. The date picker should show year and month only, within the same range. The title bar should show the selector icon only when there is more than one city platform, and tapping it should still open the city picker.